The index web service is now served by the application itself, and getIndexerStatus returns the indexer's real status instead of null. The client still has to read that status back reliably. Callers such as the indexer need the actual string the service sends, decoded from the type the answer declares for it.

Today the locator's IndexServices_PortType proxy builds an Axis Call for each operation. When the method returns String, it pins the return type to XMLType.XSD_STRING before invoking. The server used to answer null, so that pinning was never really exercised. Now that IndexServicesSoapBindingImpl hands every operation to IndexServicesBindingImpl and returns a real status, the fixed return type is the part I trust least. I suspect that declaring a return type without declaring any parameters does not work well with how Axis reads the answer, but I still need to check that. Either way, the response element carries its own xsi:type. Axis can deserialize it from that, which is what the server actually sends.

So I will stop setting the return type and let the answer's xsi:type drive decoding. The XMLType import then goes, and the class comment should say this. Void operations still return null, and a null result still passes through unchanged. A test should call getIndexerStatus through this client against the running service (ws/IndexService) and assert that it gets the same string IndexService reports. It should also check that the void operations still complete.